The view models' transform method, here in the locker reservation screen, is typed with opaque aliases from app.flow3: it takes a v1_2 and returns a j_2. That hides what the pipeline works with. The signature should use the standard kotlinx.coroutines flow types, taking a SharedFlow and returning a Flow. This makes the contract readable, and callers and tooling can reason about it.

Right now LockerReservationViewModel.transform takes the intent source as a v1_2 and returns a j_2. Its local stateFlow, the result of UseCaseExtensionsKt.applyUseCase, is also held as a j_2. Those names say nothing about the semantics. The parameter is clearly a shared stream of intents that gets wrapped in CollectRouter and other operators, and the result is an ordinary cold Flow. The plan is to swap the two imports for kotlinx.coroutines.flow.SharedFlow and Flow and retype the parameter, the return value and stateFlow. The other aliases stay as they are, because their meaning is less clear and renaming them is a separate job: k0_2, w_2 and the w_2.F merge helper.

This is an override, so it has to match BaseViewModel.transform. That base declaration and every other subclass need the same retyping in one go, or compilation breaks. WebInfoViewModel, ChangeReturnReasonViewModel, LowerBoxViewModel and OpenStoreViewModel are among them. I need to check that applyUseCase's return type and the constructors of CollectRouter, IndexedCollectFlow and the other operators accept and produce Flow and SharedFlow. If they don't, assigning their results to a Flow local won't type-check. Behaviour should not change: the launchCount increments, router indices and the merge order all stay put. A test should confirm that transform still emits the same merged state and effect stream for a given intent sequence, and that launchCount ends at the same value as before.